The hand-written serializers for the contract timeline item and several request and response types check "should this default be encoded" per structure instead of per field, which does not match the kotlinx CompositeEncoder API. Fields still at their defaults must be left out unless the format asks for defaults, and still encoded when it does.

Today `ContractTimelineItemSerializer.serialize` always writes `id`. It guards each optional field (`eventType`, `label`, `detail`, `createdAt`) with `shouldEncodeElementDefault(descriptor2)`, passing only the descriptor. As far as I can tell, kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the one-argument form probably does not resolve. The decision also belongs to each element, not to the whole structure. The right fix is to pass the same index that the following `encode*Element` call uses: 1 through 4 here. Inventing a structure-wide helper, as the `encodeDefaults` and `shouldEncodeDefaults` calls elsewhere suggest, is the wrong direction.

The same change is needed in the other serializers that use these calls: sync conflict, feedback, checklist toggle, support ticket, workspace paths, team leads, profile update, activity create and analysis feedback. The DTO also needs `@Serializable(with = ...)` and a presence-mask constructor, so that missing fields decode to "" or null. Tests should cover two cases. First, with default Json settings, empty strings and a null `createdAt` produce no keys. Second, with encodeDefaults on, every key appears, including `"createdAt": null`. A round trip should give back an equal object.